The toggle component's drawing code has a redundant conditional for the fill colour of its switch rectangle. Both branches of `this.option.isEnabled() ? 0xFF000000 : 0xFF000000` give the same black, so it suggests an enabled/disabled difference that does not exist. Make the code say plainly that the fill is always black, with no change to what the user sees. This is part of a wider cleanup of the click-GUI components.

In ToggleComponent the outlined rectangle is drawn in both the pressed and unpressed branches. The fill argument in each is `this.option.isEnabled() ? 0xFF000000 : 0xFF000000`, which is black whatever the state. It is probably a placeholder from when the fill was meant to vary, and it now only misleads anyone reading the code. The real state feedback comes from the outline colours, which swap order between the pressed and unpressed branches and change with hover. The "ON" text colour also changes with `option.isEnabled()`. I want to replace the ternary with the literal 0xFF000000 in both calls. I could instead give the enabled state its own fill colour, but that would change the look, and this task is only about simplifying the code. So both calls keep the same coordinates, the 0xFF383838 argument, and the outline arguments.

Other component classes are getting similar tidying, such as a dead local and redundant float casts in SliderComponent, so this fits that sweep. The behaviour stays the same: for both pressed and unpressed, and for enabled and disabled, the rectangle is still filled black. A render test would only need to check that the fill stays 0xFF000000 in all four combinations and that the outline colours still follow `pressed` and `hovered`.